In the book wiki screen, choosing 同步 from the menu does nothing visible. The flag gets set, but no sync dialog ever shows. Users should be able to start a Lingxi sync for the current book's wiki from that menu entry.

Right now `BookWikiScreen` keeps a `showSyncDialog` state that the menu's 同步 item sets to true. Nothing in the composable reads that flag. The comment next to it says the Lingxi sync dialog would come with the Lingxi screens, so the flag is a placeholder. Those screens now provide `LingxiSyncDialog`. I'll render it conditionally next to the other dialogs, passing `bookId` and an `onDismiss` that resets the flag to false. That's the same show/hide pattern already used for `showAddDialog` and `showDeleteDialog`. I'm keeping the flag as plain local `remember` state rather than moving it into the view model, because the other dialogs here work that way too.

I also need the import from the lingxi ui package and an updated comment. I should check that the dialog's parameter order really is book id first, then `onDismiss`. A test should confirm that tapping 同步 shows the dialog and that dismissing it hides it again, so reopening works.